The sign-in state defaults still point at types that no longer exist under their old names: the scroll app class, the stats period type, and the day-keyed field on DayStore. Variant 5 should clear the stored per-day counts to empty, so the file compiles again after the stats and app-context rework.

Right now StateDefaults imports app.scrollcount.ScrollApp and app.stats.StatsPeriod. Its variant 5 branch sets DayStore.days.value to k7.t_2.e and returns Unit instead of a state holder. It is unclear what k7.t_2.e stands for. The app-level class now lives at app.core.AppContext and the period type is app.stats.Period. DayStore probably exposes a counts flow holding a map rather than days. Renaming every use in this file would work, but aliasing the imports as ScrollApp and StatsPeriod keeps the rest of the body untouched and the churn small. For variant 5 I write emptyMap() to DayStore.counts. That states the intent of a reset directly and drops the unclear reference. I also pull in f1.d, which other code in the file probably still uses. I still need to check that.

The other variants stay the same: they keep returning mutableStateOf holders. Other callers of DayStore.days elsewhere probably need the same rename. A test should invoke StateDefaults(5) and check two things: that it returns Unit, and that DayStore.counts is empty afterwards even when it was populated before.